The view-binding classes look up their child views through `R.ViewIds2` rather than the standard `R.id` resource class. The date-select dialog binding, along with its sibling bindings, should resolve each view ID through `R.id`. That keeps them consistent with the project's generated resources and lets them compile and bind correctly.

Right now `InDateSelectDialogBinding` finds bottom, recyclerView, tv_cancel, tv_confirm and tv_title by assigning `id` from `R.ViewIds2` and then calling `ViewBindings.findChildViewById`. When a view is absent, it breaks out of the `missingId` block with `id` still holding that view's value. `ViewIds2` is an unusual nested class, and it is unclear that it exists in the project's R. Layout IDs normally live in `R.id`, so these references probably fail to resolve or point at the wrong values. The fix is to switch each reference to `R.id.<name>` and change nothing else. The lookup order and the break-on-first-missing behaviour stay the same, so the reported missing ID is still the first absent view in constructor order.

The same substitution has to go into the other binding classes that reference `ViewIds2`, including any that import `R.ViewIds2` directly. In one of them, the `ClearEditText` import also moves to `com.ixvador.widget`. A test should inflate the layout and confirm that every field binds. It should also remove a view and check that the exception names the first missing ID.